The icon composable casts its remembered semantics block to a local single-argument function type, `fb2`, when it calls `SemanticsUtils.appendSemantics`. The codebase is moving to Kotlin's standard function interfaces. This cast should use the standard one-argument function type so the call matches the other call sites and the types stay consistent.

In `IconsKt`, the icon composable remembers a `zh(state, 2)` instance. It passes that instance to `SemanticsUtils.appendSemantics(rememberCallbackUtils, false, ...)` with a cast to `fb2`. Related files are switching the same kind of cast to `kotlin.jvm.functions.Function1`. For example, `TextHost` drops `UnaryFunction` and `SettingsToggleContent` drops `Callback1`. `appendSemantics` probably now expects `Function1`, or soon will. That would make the `fb2` cast either a type mismatch or a needless divergence.

The fix is to import `kotlin.jvm.functions.Function1` and cast `rememberedValue` to it. Nothing else in this file needs to change. The `ContentSection` call and the composable lambda stay as they are. I should still check that `zh` implements `Function1`, because otherwise the cast fails at runtime. It probably does if other lambda classes here are moving to the stdlib interfaces. A small test should render the icon and check that its semantics block is applied without a `ClassCastException`.